The job-management tests only check the map lists after the app's own requests, so nothing confirms that a map the server loads or unloads by itself reaches the Maps screen. The tests also race: they read the adapter's count, which follows the network thread's shared list, not what the ListView has taken in. The settings test trims the value it reads back, so it cannot catch a wrong save format. The tests should check the ListViews directly, cover updates the server pushes, and pin the exact value that comes back after a save.

Today `waitForCount` polls `list.getAdapter().getCount()`. From the comment in the maps test, the lists share the network's lists, and those change on the network thread. So the adapter's count can reach the target before the ListView has been told about the change on the main thread. A wait that passes on the adapter proves little about the UI. I'll poll `list.getCount()` instead. That should only move once the ListView has handled the data change, so the wait reflects what a user would see. The settings test still polls the adapter, and I'm leaving that wait as it is.

The maps test already guards one race. It clicks the row, then, inside `synchronized (server)`, picks the dialog command and idles the main looper, so the UI settles before the fake server can answer. The kick test does the same two steps without the lock, and the maps test repeats the block for load and unload. I'll pull this into a small helper that taps a row and picks a command under the lock, and use it in all three places. The kick test then gets the same protection for free.

The real gap is pushed updates. After unloading main and waiting for the loaded list to drop to 1, I'll idle the looper. Then I'll have the server announce "map main Loaded" on its own, and wait for the loaded list to return to 2. On the unloaded tab only old_town is left now, because main came back. So loading old_town should empty that list, and the wait becomes count 0 instead of the old 1. Next the server pushes "map arena Unloaded" and the unloaded list should grow to 1. The loaded list should then end as "[main, old_town]": arena has moved out, and main and old_town are in. I'm renaming the test with a "Live" suffix, since it is now about live updates more than round-trips. The idle before each server command matters. Without it the pushed line could arrive while the main thread still has the earlier change queued, and the count could skip past the value I wait for.

In the settings test, the OK click on the edit dialog probably posts its work. So I'll idle the main looper after each positive click, before pressing Save or Back. Otherwise Save might run before the new value is applied. The unsaved-changes prompt on Back could also be checked too early.

I also want the value read back after Save and Refresh to be exact. The server keeps what Save writes, "level-seed = 42". So the part after the equals sign comes back as " 42", with a leading space. Comparing with `trim()` hides whether the save format is right, so I'll compare with " 42" directly. I'll add a short comment so the leading space doesn't look like a typo. The "Welcome=have fun" check keeps its trim, since it's about a different line.

The edge cases to pin down are the pushed update landing in both directions (into loaded, and into unloaded), and a list draining to zero. The `waitForCount` change is what makes these checks about the ListView rather than the backing list. I still need to check two things: that the fake server's command method emits lines the network layer parses the same way as replies, and that the maps lists are still backed by the shared lists.